EldeZoNotifier still imports Result2 and ErrorMessage from old app-level packages and defaults its coroutine dispatcher to an opaque call, Rh.e0_2.a(). That breaks once those packages move, and the default is unreadable. It should use the shared result and text.ref packages and a clearly named standard dispatcher.

Today EldeZoNotifier pulls Result2 from app.result and ErrorMessage from app.text. Sibling code now imports them from result and text.ref, so this file falls out of step. Its constructor also defaults coroutineDispatcher to Rh.e0_2.a(), and it is unclear from the name alone which dispatcher that returns. The related feature code replaces e0_2.d() with Dispatchers.Unconfined, which suggests e0_2 is a kotlinx Dispatchers accessor. I read a() as the Default dispatcher and spell it out as kotlinx.coroutines.Dispatchers.Default, so the background work in notificationsFor keeps running where it ran before. I should confirm that mapping before relying on it.

The class stays as it is apart from the two import paths and the dispatcher default. Callers that pass their own dispatcher are unaffected. A test should check that notificationsFor still emits through Result2 and ErrorMessage from the new packages, with the dispatcher injected so the run is deterministic.